The free-space check before saving in the image detail screen compares against a bare literal, 268435456L, for the 256 MB minimum. The threshold should live in the app's shared constants, so that it has one name, is easy to find and can be reused or tuned consistently.

Right now ImageDetailActivity checks SDCardUtil.getSDCardRemainSize() against the literal 268435456L. If it is smaller, it shows the playback_SDCard_no_enough_capacity toast and returns false. A comment already explains that the number is 256 × 1024 × 1024, and that only shows the value needs a name. The app already keeps shared values in com.velvimex.data.ConstantImages. I'll reference a named SDCARD_SMALLEST_CAPACITY there and import ConstantImages here. I prefer that to a private static final in this activity, because other screens that check storage probably want the same limit. I still need to look at whether such checks exist elsewhere.

The constant must hold exactly 268435456L as a long. It must be declared in ConstantImages, since no other code file changes along with this one, so it probably already exists there. I'll confirm that. The strict less-than comparison stays as it is, so exactly 256 MB free still passes. A test should check that at one byte below the limit the method returns false with the toast, and at the limit it does not stop here.